In the refund (charge-back) record list there are two problems. Beauty technicians (user type 5) see the store manager's deduction instead of their own, because the role check never matches them. The list request can also go out with an incomplete body, since the shared request map is visible half-built while the staff request sent just before may still be reading it. Each role should see its own deduction, and every request should send a complete body.

In the row binder, sKou starts as getKouDianzhang. It switches to getKouGuwen when getUserType() is 4. The else-if branch tests 4 again, so it can never be reached, and getKouMeiliaoshi is never shown. That second test should be 5. That is the beautician role, which sits next to consultant 4 in the role numbering the home screen uses. Type 4 behaviour and the default manager value stay as they are.

When the list request is built, requestMap is first set to an empty HashMap and only then filled with "data". The staff request, fired just before, probably still reads requestMap on its worker thread in doInBackground. It can pick up that empty map. Giving each request its own field, as HomeFragment does with informationMap, would mean changing how this activity routes its requests. The smaller fix is to build a local map completely and then assign it to requestMap in one step. The staff request may still read the list's map, but that map is complete. SummaryListActivity and AttendanceListActivity need the same treatment. A test should check that a type 5 user sees the Meiliaoshi value and that request 1040 always sends a populated "data" entry.